Several fields in BelvaBex have names that don't match what they hold. selectedTagValues holds per-level date formats for the selected tags. exportExtensions holds the scan file-type filter. delayMs holds a delay that is probably in seconds. pluginsMenu is really the help menu that hosts a Plugins submenu. Rename them so the code reads honestly, and keep everything compiling and the tests passing.

Today selectTags fills selectedTags and, index for index, a parallel list called selectedTagValues. That list holds the date format from a spec like "Make(yyyy)". CatalogTreeTask.insertNode and ExifTreeTask look it up by tree depth and pass the entry to formatDate. The name suggests tag values, which misleads readers. I'm renaming it to selectedTagFormats. In the same pass I'm renaming exportExtensions to scanExtensions, since it drives the FILETYPE IN filter. I'm renaming delayMs to delaySeconds, and pluginsMenu to helpMenu. That last rename also means the local in rebuildPluginsMenu no longer shadows the field.

This is a pure rename, so behaviour should not move. Every reference has to follow, including comments that mention the old names. The test aRejectedTagNameTakesNoFormatSlot needs to change with it. It snapshots and restores the format list, and it asserts that a rejected tag like "Bogus" gets no format slot while "Make" keeps "yyyy". That assertion stays the same; only the field name changes.